The list adapters and placement holders still cast every findViewById result to its view type, even though the call is generic and infers the type from the variable it is assigned to. These casts add noise and lint warnings. Drop the redundant casts without changing how rows bind.

In PlacementAdapter.bindRow the icon, type and name views are fetched with findViewById and explicitly cast to ImageView and TextView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the declared variable. That makes the casts redundant, and lint probably flags them. Removing them does not change behaviour: the inferred call still performs the same checked cast, so a wrong view id fails the same way it does now. The switch over placement.adType and the setText calls are not affected.

I'll make the same cleanup in InfoRowAdapter, FullScreenPlacementHolder's error toast and BannerPlacementHolder.bindViews, so the style stays consistent across the module. The container field there is a ViewGroup, so inference covers it too. This relies on compileSdk being new enough for the generic signature, which still needs a check. There is no new logic to test, so a successful compile and the existing row-binding behaviour are what need to hold.